The comment that explains how many pairs the ambiguity solver picks has an unclear example. "All pair only with one of the actual ones" can be read several ways, and it shows no choice between candidates. A clearer example would help readers.

The comment says at most min(distinct expected, distinct actual) pairs can be chosen. Each pair is weighted at minus the sum of all contribution weights plus one, so the solver takes as many pairs as the candidates allow, and the cheapest among them. The current example, 2 expected and 2 actual all pairing "only with one of the actual ones", is ambiguous: it is unclear whether they share the same actual entity. It is also a degenerate case with a single pair and nothing to choose between. It does not show that the real count can fall below the min bound while still leaving a choice.

I only rewrite the example. Expected A and B pair only with actual X, and expected C pairs with actual Y or Z. That gives 2 pairs although each side holds 3 entities, so it shows both the shortfall against the bound and a remaining choice. The code and its behaviour stay the same, so no test changes follow from this.